Several detail screens name their detail-fetch method initTopLayout, even though it requests detail data from the server rather than building the top bar. Readers are misled about what the call does. The methods should be named for what they actually do, consistently across the screens.

In this activity, initData reads a SupplyInfoBean from the extras. When the bean is non-null, it calls initTopLayout and then compares the issuer's user id with the current user. initTopLayout builds a request map and fetches the supply detail. Per its comment, a successful response replaces supplyInfo with server data, and the call button uses that data. The name suggests layout setup, which is misleading, especially since setTopLayoutImages is the method that really configures the top bar.

I'll rename it to loadDetail, so it matches the fetch methods in the demand, local-friend-style and company screens. That is purely a rename, with no change in behaviour or call order. LocalFriendDetailActivity's version only fills views from the passed bean and makes no request, so it gets a different name, showLocalFriend. Comments that mention the old name need updating too. Because behaviour is unchanged, the test is just that the code compiles and the detail still loads.